The helper object that every screen uses to build request parameters is named as if it produced HTTP headers, yet it mostly produces body and query maps. Its method names are also inconsistent: the common body part is fetched through a long, unclear name, and paging comes from two differently named methods depending on the caller. Anyone reading the complaint-detail, mission, alarm or accessory screens gets the wrong idea of what is being sent. The helper and its methods should have names that say what they build, and every caller should use them, with no change to the requests themselves.

Today each screen imports RequestHeader and calls getCommonHeaderOfParam for the path or query part, getCommonPartOfParam for the body, and either getPageParam(from, size) or getPagingParam(skip, limit, taskTypes) for list pages. In this complaint-detail activity the body map is mutated right away: postHandleResult adds complain_handle_status and complain_handle_detail, and adds task_id and repair_urgent_type only when dispatching, and the mission submit adds task_describe, task_level, elev_equipment_code and the rest. The naming is the problem, not the behaviour. "Header" is wrong for a class whose main job is parameter maps, and two paging names for one idea make callers guess.

I plan to rename the object to RequestParams, replace getCommonPartOfParam with a short params(), and merge both paging methods into overloads of getPageParams. I am leaving getCommonHeaderOfParam as it is for now. It is used as a header in some places and as form_data in AlarmInformationFragment, so renaming it needs its own look. A typealias or deprecated forwarding methods would keep the old calls compiling, but they would also keep the confusing names alive. The call sites are few and mechanical, so I would rather update them all in one go: this activity, OtherMissionStartActivity, AccessoryRecordsActivity, RepairMissionStartActivity, AlarmInformationFragment, RescueMissionFragment, and probably others I still need to search for.

The edge case that matters is mutability. The callers put entries straight into the returned map, so params() has to keep returning a fresh map on every call. A shared instance would leak, for example, a dispatch's task_id into a later request. A test should pin down that two calls to params() return independent maps with the same common entries. It should also check that each getPageParams overload produces the same keys and values as the paging method it replaces.